Both random-distractor helpers, getRandomEngExam and getRandomKorExam, collect their results into a local list called mTestSet. That name suggests a collection of TestSet objects, but the list actually holds plain word strings used as wrong answer choices. Please give the local a name that says what it holds, so readers stop confusing it with the TestSet parameter. Behaviour should stay exactly the same.

Today getRandomEngExam and getRandomKorExam each run the same query against tbl_word. It excludes the current TestSet's IDX, filters on wordbook = 1, orders by RANDOM() and takes up to 3 rows. The English version reads word_eng from each row and the Korean version reads word_kor, and both add the strings to an ArrayList<String> named mTestSet, which they then return. The method parameter is mTestset, and the two names differ only by the case of one letter. On top of that, TestSet is a real type in this class. A reader can easily mistake the list for the test set itself.

The fix is purely local: I rename the list to mChoices in both methods, covering the declaration, the add call and the return. I don't change the method signatures, because callers should see no difference. I'm also not refactoring the two near-duplicate methods into one shared helper here. That would be a larger change than this naming problem needs. Nothing else in the project should need updating, since the variable is local. Existing behaviour should still hold, including returning fewer than three strings when the wordbook is small. I'd only check that the build still compiles.